String constants in the app are decoded through several interchangeable helpers living in different packages. This widget uses ByteStringDecoder from support.text, while the device, network, recents and layout code use TextDecoder, StringCodec, another class also named ByteStringDecoder, and a few oddly named static methods. All of them are called the same way: an empty byte array plus an integer. The scattered copies make the code harder to read and maintain. Every call site should use one shared decoder class, with each string lookup resolving exactly as it does today.

Right now ItemListView's constructor calls ByteStringDecoder.decode from support.text with an empty byte array and 239 to get the system service name. If that service is null, it decodes 140 for the exception message. The forecast item binding decodes 9 for the separator placed between the low and high temperatures. The file also imports StringDecoder from app.security.strings.codec.text, which I can't find used anywhere in the file's calls. The related classes do the same thing through other helpers. The underlying problem is duplication: several decoder classes share one decode(byte[], int) shape, and callers pick among them with no clear reason.

I'm standardizing on a single class, app.text.codec.StringDecoder, and switching every call site to it. I keep each call's existing integer argument and byte array exactly as they are, and I only change the receiver class. This file's imports of support.text.ByteStringDecoder and the security-package StringDecoder both go away. Each one is replaced by the one new import at the top. I'm not reaching for any of the existing helpers as the common one. Their package names and their split across files are the confusion I'm removing, and adopting one of them would leave the others' callers in an inconsistent state.

The main risk is behavioral: the consolidated decoder has to return the same results the old ones returned for the same inputs. That needs a look across every helper being retired. Callers in other packages, such as NetworkUtils, ProcessUtils, RecentsUtils, ExcludeFromRecentsTask, ConnectivityUtils and InflatingLayout, switch at the same time. Any remaining references to the old classes probably still need to be found and updated. A test should check that ItemListView still obtains its layout service, and that the temperature text is still the low value, the separator, the high value and a degree sign.